The shared sport data card image does not reliably come out at the size of the screen, so what users share can end up with the wrong dimensions. The screenshot of the card should always match the display's width and height in pixels, and a test should hold it to that.

In SportShareDataView, createBitmap calls measure with LayoutParams.MATCH_PARENT for both dimensions. Those are layout constants, not measure specs. Read as a MeasureSpec, the value probably falls into UNSPECIFIED mode with no real size, so the measured size depends on the content rather than the screen. The ARGB_4444 bitmap is then built from getWidth() and getHeight() after layout, so its size is whatever that measurement produced. The javadoc still says the view is laid out at its measured size.

I will build EXACTLY measure specs from getResources().getDisplayMetrics().widthPixels and heightPixels. I prefer that to wrapping content or reading a parent size, because the view may be off-screen with no parent, and the display metrics are always there. I will also update the javadoc. In SportDataPresenterTest, after the screenshot file exists, I will decode only its bounds with BitmapFactory and compare the width and height to the application's display metrics. Comparing them as one "WxH" string makes a failure show both dimensions at once.